When a node loads several databases, the check for missing required parameters only looks at one of them. It uses whichever prefix was set last, so a required parameter that has no global value and is missing from some other database goes unreported. If that prefix has no entry in the loaded databases, the check crashes with a NullPointerException instead of giving a clear error. Every database loaded for the node should be checked. The error message should name the database where the value is actually missing.

For each locally overridable parameter, the check reads the global value and then looks up the local value with dbEntries.get(param.getPrefix()). The prefix is whatever setPrefix stored last. For a parameter shared by both lists, the local loader sets it last, so only the last node prefix is consulted. Any other database in dbEntries is never examined. If that prefix is absent from the map, get returns null and the chained get throws NullPointerException. The root cause is relying on mutable state on the parameter to select the database.

I'll loop over dbEntries.entrySet() instead and take each database's map directly. There is no lookup by prefix, so a prefix with no entry can no longer cause the null dereference. Before the check I'll call param.setPrefix(entry.getKey()), so getFullKey in the UCF_PARAM_NO_VAL message names the database being checked. The rule itself stays the same: throw IllegalStateException only when the global value is "N/A", the local value is "N/A", and the parameter is not derivable. A value literally written as N/A still counts as undefined.

There are side effects to look at. After the loop, the prefix is left at whichever key the map iterates last, so anything that reads getPrefix afterwards needs a check. Also, if a database map lacks the parameter, localValue is null and equals would throw. That is probably prevented by the loaders storing "N/A", but it is worth confirming. Tests should cover two databases where only the non-last one is missing a required value, and assert that the thrown message names that database.